HieroglyphManager is full of unexplained magic numbers. The output modes are compared as bare integers 2 through 6, the search widths for prepositions, nouns and pronouns are set to bare 3s and 4s, and the hieroglyph-code regex is written inline. TransliterationManager has the same literals and keeps its own inline regex. Readers cannot tell what "typeOutput == 5" or "step = 3" means, and the two managers can drift apart. These values should have one shared, named definition that both managers use, with no change in behaviour.

Right now the output branch in HieroglyphManager tests typeOutput against 3, 2, 4, 6 and 5. These run toType, toTransliteration, toRead(false), toRead(true) and toFormat. The two reading modes return a one-element array early. The entity and transliteration search methods start their window with step = 3 for prepositions and pronouns and step = 4 for nouns. The code extractor compiles "[A-Za-z]{1,2}[0-9]{1,2}[a-z]{0,2}" inline. TransliterationManager repeats the same kind of literals: typeOutput 1 for hieroglyph ids, 2 and 3, the same step values, and its own character class for transliteration. Nothing ties these copies together, and the meaning of each number exists only in comments, where there are comments at all.

Both managers already implement IGlobals, so I'll put named constants there. That covers the output modes, the maximum window per part of speech, and the two regex strings. Each literal then becomes a reference to its constant. An enum for the output mode would read better, but typeOutput is an int passed across the API. Changing its type would touch every caller, and that goes beyond a pure naming cleanup. Pronouns and prepositions both use 3 today, but they are separate concepts, so I want distinct constants rather than one shared "3". That way either can change on its own later.

The main risk is a wrong mapping. TO_TYPE must stay 3, TO_TRANSLITERATION 2, TO_READ 4, TO_FORMAT 5, TO_READ_COMPLETE 6 and TO_HIEROGLYPHS 1. MAX_PART_OF_NOUN must be 4, and the other two maxima 3. Both pattern strings must match the old regexes character for character, including the ')', '^' and '=' in the transliteration class. Any caller elsewhere that still passes raw ints keeps working, because the values do not change. Those call sites probably deserve a look, though, so they can move over to the names.

Tests should fix each constant's value and confirm that every output mode still produces the same results for a sample sequence. That includes the single-string return for both reading modes. I'd also like a check that extracting "Aa15" and "G17a" from mixed input gives the same result before and after. For transliteration cleaning, I'd confirm that a string with stray characters filters to the same output.